The test harness is flaky once tests lean on libGDX Timer tasks and on levels other than the first. A Timer started while the headless backend's own thread is still setting up can be paused and lost. `advance` can also render before the timer has posted everything that is due. Tests also repeat the menu-to-level-select clicks by hand. Timer-driven tests should be deterministic, and picking a level should be a single step.

With updatesPerSecond at -1, the HeadlessApplication's main loop thread has no frames to render. All it does is create, pause and dispose the lifecycle listeners. If the harness or the game starts a Timer before that thread finishes, the pause reaches the Timer and drops it, and scheduled tasks never fire. So I wait for mainLoopThread to end, in an instance initializer of the anonymous subclass, before anything else touches the app. An interrupt there becomes an IllegalStateException. In `advance`, we shift the timer back with delay and spin executeRunnables until a marker task runs. The timer posts due entries in a single pass, but the marker may run before that pass has posted its later entries. Timer does its pass while holding the lock on Timer.instance(), so an empty synchronized block on that lock waits for the pass to end. After that I render through frames(1) rather than calling game.render() directly, so it matches the other helpers.

Tests keep spelling out the menu, Load at (700,700) and a hard-coded tile coordinate. I add `selectLevel(int)`, which opens the menu, waits for buttons, touches Load, waits again, and touches inside game.levels.get(level) with a 100 offset. This means tests follow the real tile layout. ScenarioTest drops its inline clicks. Tests should cover timer-spawned waves after advance, and selecting levels 6 and 25 via preferences.